The shake-money (piggy bank) screen crashes if image 2319 is not in the image cache. This happens when opening the screen and when repainting it. The cache can return nothing for an image that has not loaded yet or is missing, and the screen then throws a null pointer error that takes down the UI. It should keep working in that case: it opens, draws its text and buttons, and simply has no background.

The ShakeMoneyScreen constructor fetches image 2319 from ImageCache and uses its width and height right away. It calls setSize with them and copies them into panelWidth and panelHeight. paintSelf fetches the same image again and calls draw on it. Both places assume the lookup always succeeds. ImageCache.get can return null, and the code around it elsewhere already checks for that. In those cases the screen throws before it finishes building, or on every frame it paints.

I'll handle this locally. When the image is null, the constructor skips setSize and sets panelWidth and panelHeight to 0. Paint skips drawing the background and still renders the outlined text lines. I'm not substituting a hard-coded size. No fallback dimension exists anywhere in the code, and inventing one would place the text arbitrarily. With zero width and height, the text anchors near the x and y origin, and the second line still uses this.panel's height. That looks wrong, but it doesn't crash. centerOnScreen still runs, using whatever size the base screen gives it. I should check that BaseScreen treats an unset size sensibly.

The same unchecked pattern turns up in other widgets that size themselves from a sprite: the mail list, the gift dialog, item slots, the formation screen and the rank entries. Those get the same guards, so a missing sprite degrades to "nothing drawn" everywhere instead of raising errors. A test should make ImageCache.get(2319) return null. It should then check that constructing the screen and calling paintSelf both complete without an exception, and that panelWidth and panelHeight are 0. A second case with the image present should confirm the size still matches the image.